The callback classes that setLyricEvent in BabySingMultiLyricView registers on the LyricMediator streams have numbered names like SetLyricEvent1 through SetLyricEvent5 and SetLyricEventPlay1. Nobody can tell what each one does without opening it. Give them names that describe their behavior, and keep that behavior unchanged.

Right now setLyricEvent wires six small Function1 implementations onto the mediator's lyrics, state, paused and progress streams. One is a Boolean play callback that the two paused observers share. The names say only where each class is created and in what order, so the code never says why it subscribes. From the bodies I can name them. The lyrics observer shows the normal lyric or a placeholder. The state observer forwards to onStateChanged. The play callback calls onPlayStateChanged. The progress observer seeks. The two paused observers I name PauseOrFollowPlaying and StopFollowingPlaying, from what they do with event and play.

I could fold the callbacks back into lambdas. Renaming is smaller, and it keeps each class's constructor arguments and types exactly as they are. So this is a pure rename, done in each class file and at the call sites in setLyricEvent. Argument order stays the same: the paused observers still get view, event and play, or event and play. I still need to check the project for any other references to the old names. No test should need to change beyond a compile check.